When a child view is removed from its parent in the middle of a touch gesture, the parent keeps routing the rest of that gesture to the detached child, and the child never learns the gesture ended. Removing a child mid-gesture should end its gesture cleanly and stop further delivery to it.

In GLView, removeComponent takes the child out of mComponents, calls onDetachFromRoot when there is a root, and clears its mParent. It never looks at mMotionTarget, which holds the child receiving the current gesture. If the removed child is that target, the parent keeps sending the later move and up events to a view that is no longer in the tree. The child also never sees the gesture finish, so pressed or tracking state it holds can probably get stuck.

I want the fix inside removeComponent itself, so every removal path is covered and callers don't have to remember it. Only when mMotionTarget == component, I build an ACTION_CANCEL event with SystemClock.uptimeMillis(), dispatch it to the child, recycle it, and null mMotionTarget. I send the cancel before onDetachFromRoot and before mParent is cleared, so the child handles it while still attached. Removing a component that isn't the target must leave the gesture alone. A test should remove the target mid-gesture and check two things: the child gets exactly one cancel, and later events from the parent no longer reach it.